Logout can fail at the point where it reads the SSO-disabled setting. The task casts the profile agent's configCache straight to ConfigCache instead of reading the cache's current value. Logout should read the cached config correctly and keep its existing SSO check and logging.

In execute, LogoutTask looks up ProfileAgent through owner.findAgent, casts it to UserSessionAgent, and then casts profileAgent.configCache to ConfigCache. It calls currentConfig().androidSdkConfig?.isSsoDisabled on that result to decide whether swipeon is enabled. The property probably holds a wrapper such as a lazy or holder type rather than a ConfigCache itself. If so, the forced cast compiles but throws ClassCastException at runtime, because Kotlin's "as" is a checked cast. The right fix is to read the wrapped instance through .value, not to keep or loosen the cast. Once I do that, the ConfigCache import is no longer needed.

I still need to check that configCache really exposes .value with a type that has currentConfig(). The null-safe check on androidSdkConfig stays as it is. A null config still counts as "not disabled" and takes the branch for a false swipeonEnabled. A test should run LogoutTask with a registry whose ProfileAgent returns a config where isSsoDisabled is true, another where it is false, and another where androidSdkConfig is null. Each case should confirm there is no cast failure and that the expected branch runs.